This player UI file still imports GestureState and CollectionUtils from the old bare `gesture` and `util` packages. Those classes now live in the shared base libraries, so the old paths no longer resolve and the file fails to compile. It needs to build against the relocated classes.

The file pulls GestureState from `gesture` and CollectionUtils from `util`. Both classes have probably moved as part of a wider consolidation into shared modules: GestureState into `org.velreren.basecore.widget` and CollectionUtils into `com.velreren.baselib.utils`. Keeping local copies or aliases under the old packages would leave two versions to drift apart. So I repoint the two imports and leave every usage in the body untouched.

This only works if the moved classes keep the same public members, such as the enum values or constants of GestureState and the collection helpers this file calls. I still need to check that, and that the base modules are declared as dependencies of this module. Other files that import the old packages need the same edit. There is no behaviour to test. A clean compile of this module, plus the existing player gesture tests passing, is the check.